The audio event publisher, like its neighbours in the audio and bidding packages, refers to the coroutine scope, coroutine context and null-check helpers through short, unclear names such as n0, s_2 and r.l0.g. That makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour.

AudioEventPublisher implements AudioEventListener and n0 and stores an n0 as scope. Its constructor null-checks jsEngine and scope through s_2.e, assigns the scope, and then registers itself with JavaScript so that onAudioStart and onAudioEnd can reach it. getCoroutineContext returns r.l0.g by delegating to the stored scope. These types are plainly CoroutineScope, Intrinsics and CoroutineContext, so I will name them that way. I could keep the short names behind local aliases or thin wrappers, but that adds indirection and leaves the confusion in place.

The rename must not change behaviour. The parameter-name strings passed to the null checks stay as they are. The assignment of scope still comes before registration, and getCoroutineContext still delegates to the scope. The same import swap is needed in the sibling classes. In some of them the lazy holders also move to kotlin.Lazy and LazyKt.lazy, and each class's field-ordering comments should still hold. A test should check that a null jsEngine or scope fails with the matching parameter name. It should also check that getCoroutineContext returns exactly the context of the supplied scope.